When a role event is tapped in the role details screen with an unlock value of 0, the app crashes if the role or the world user list has not been set yet. The tap should instead quietly do nothing until that data is present.

In the click handling of Fragment_RoleDetails_Event, an unlock value of 0 opens the event, 1 and 2 only show a toast, and anything else does nothing. The open path checks only Sub_worldRoleEvent for null. It then hands AddRole to setAddRole, logs AddRole.getAvatarRoleId(), and goes on to use Sub_worldAllUserList. The comments assume both are always set by this point. If the user taps before they are loaded, the log line throws. Whether Sub_worldAllUserList fails the same way later depends on code I still need to read.

The simplest fix is to fold the two extra null checks into the existing guard, so the open path runs only when all three values are present. The toast branches for 1 and 2 stay as they are. I am not adding a toast or a retry for this case, because silently ignoring the tap matches how the handler already treats a null event. The comment above the branch needs updating to say the path now does nothing while either value is null. The obsolete "must be non-null" remark by the log line goes away. A test should tap with unlock 0 and a null AddRole, and again with a null Sub_worldAllUserList, and expect no crash and no event opened. A third case with all three values set should still open the event.